The update install test relies on a helper called `waitFor2` and local variables like `third`. These names say nothing about what the code does, so the test reads poorly. The helper waits for a fresh `UpdateDialog` that differs from the previous one and then returns it. I want the helper and the dialog variables renamed to describe that role, and the test's behaviour left unchanged, so the test is easier to maintain.

Today `waitFor2(BaseDialog old)` calls `waitFor` with the description "a new update dialog". It waits until `dialog(UpdateDialog.class)` is non-null and not the same instance as `old`, then returns that dialog. The name `waitFor2` hides all of this, and it looks like a numbered variant of `waitFor`. A reader has to open the helper to learn that it returns a replacement update dialog. The local `third` has the same problem: it counts dialogs instead of saying what the dialog is. I'll rename the helper `newUpdateDialog`, which matches its own wait description, and rename `third` to `newer` so it contrasts with `again`.

This is a naming cleanup only. The wait condition, the clicks on `tv_update`, the `tv_percent` progress check, the sleep and idle calls, and the assertion on `backend.apkRequests.size()` all stay exactly as they are. Every call site and every use of the renamed local has to change together, including inside the progress lambda, which needs an effectively final variable. The rename keeps that true. A similar pass over other tests, such as giving `d2` in PayJobsTest a meaningful name, fits the same goal. No new test is needed, since the existing assertions already pin down the behaviour.